The fragment fields used by the long-click listeners have misleading names: one is called an update cache but holds the running item action task, and the other is called a selected update though it can be any feed item. The names should say what the fields hold and read the same in every listener.

In this listener a long press checks `fragment.updateCache`. If it is null or not `active`, the listener stores the feed item at `position` in `fragment.selectedUpdate`, builds a new `ItemActionTask` from it and calls `start()`. In every case it returns true. The behaviour is fine, but the names are not. `updateCache` is the task itself, not a cache, and `selectedUpdate` holds whatever `FeedItem` was pressed. I rename them to `itemActionTask` and `selectedItem` and leave the guard, the ordering and the consumed return as they are. That ordering matters because the task is built from the newly selected item.

The declarations in the fragment have to change too, and I still need to check all their other users. `ItemLongClickListener` gets the same rename. `UpdatesItemLongClickListener` moves to the new task field as well. It also checks `active` and calls `start()` in place of `running` and `execute()`, so all the listeners match. Its `pendingUpdate` field keeps its name. A test should check two things. A press while the task is active returns true and leaves both the task and the selection untouched. A press when there is no task, or it is inactive, selects the item at that position and starts a task for it.